Several fragment listeners still cast elements of typed collections, such as the notice list, back to their own element type and import classes only for those casts. This is noise that hides intent and triggers warnings. Remove the redundant casts and unused imports without changing behaviour.

Right now AffairsSecondNoticeClickListener opens the notice at index 2 when fragment.notices is non-null, holds more than two entries, and that entry is non-null. Before passing the entry to AffairsAndResFragment.openNoticeDetail it casts it to PubNotice. That cast is probably redundant: the sibling listener AffairsAndResClickListener assigns notices.get(3) into a PubNotice variable, which suggests notices is declared with PubNotice as its element type. I still need to confirm the field's declaration. Once the cast goes, the PubNotice import has no other use here, so I drop it too.

The guard stays exactly as it is: the null check, the size check of greater than two, and the null-entry check. Only the argument expression gets simpler, so runtime behaviour should not change. I'll make the same edit in the first-notice listener and in the other listeners that cast elements of typed lists. A compile check is enough to pin this down. If I wanted a test, it would cover the short-list and null-entry cases and show that openNoticeDetail is still skipped for both.